CustomerVideoView exposes duplicate entry points for the same behaviour: two methods for setting a video URL with a cover image, and two for handling the back press while fullscreen. Callers use them inconsistently. Each behaviour should have one public name, so the API is smaller and clearer.

Right now CustomerVideoView has setVideoUrl(url, imageUrl), which only calls setVideo(url, imageUrl, false). That duplicates the two-argument setVideo overload just above it. It also has handleBack(), which leaves fullscreen and returns true when fullScreen is set, and handleBackPressed(), which only delegates to handleBack(). The project is consolidating many such alias getters and helpers. Here I keep setVideo and handleBackPressed, because handleBackPressed matches the usual Android naming. I move the real logic into handleBackPressed rather than leaving a delegating wrapper. The class Javadoc needs to name handleBackPressed too.

Every caller has to move. VideoFragment calls setVideoUrl with an empty image URL, so it switches to setVideo with the same arguments. I still need to search the project for other uses of handleBack or setVideoUrl, such as activity onBackPressed overrides, and rename them. A test should check that handleBackPressed returns true and leaves fullscreen when fullscreen is on, and returns false otherwise.